The announcement banner's dismiss control does not work: it needs to read the wit-announce-token cookie in the page and copy it into wit-announce-bnr, but the cookies this helper sets cannot be read by scripts. Dismissing the banner should work again.

Right now `AnnouncerHelper.setCookie` builds a `Cookie` with the given name, value, max age and path. It marks the cookie secure when `request.isSecure()` is true, and it always calls `setHttpOnly(true)`. That last flag hides wit-announce-token from the banner's script, so the dismiss control has nothing to copy into wit-announce-bnr. I will drop the `setHttpOnly(true)` call and keep the max age, path and secure handling as they are. I will also update the Javadoc so it says scripts may read the cookie, and why.

I could add a flag parameter so only the announce cookies change. But that would change the method's signature, and every caller would need to change too. Dropping the call keeps the signature, but it changes the behaviour for every cookie set through this helper. The other callers probably need a look to confirm that this is acceptable for them. A test should check four things: the cookie's HttpOnly flag is now false, the secure flag still follows `request.isSecure()` for both HTTP and HTTPS requests, and the max age and path are passed through unchanged.